Two problems on the coach group screen. First, when a group has no assigned work in one of the class, exam or room categories, the completion bar divides by zero and is handed a nonsensical progress value instead of showing empty. Second, after opening the date picker and returning without changing the window, the screen forgets how far the user had stepped with the arrows. The top-right arrow's enabled state can also disagree with the window that comes back. Zero-work bars should draw sensibly, and an unchanged window should keep its position.

For each stat bean, the completion bars compute `(float) bean.getFinishNum() / bean.getWorkNum()`. When the work count is 0 the float division gives NaN or Infinity, and that goes straight into `setmBarProgress`. Clamping the denominator with `Math.max(1, ...)` makes an empty category read as 0 progress. That seems better than branching on zero in each of the three cases, since it keeps each line unchanged in shape. The text labels still show the raw "finish / work" numbers.

In `onActivityResult`, any OK result sets `dateOffset` to 0, whatever comes back. The picker probably echoes the current window when the user just confirms, so the arrow position is lost for no reason. I'll reset the offset only if the returned "start" differs from `startDate` or the returned "type" differs from `searchType`. The comparison has to happen before those fields are overwritten. The request code is still not checked, as the existing comment says. With an OK result, `data` is assumed non-null and to carry "start". I'm keeping that assumption, though a null start extra would now throw where it used to be stored silently.

Once the offset may survive, `topRightBtn` has to be re-evaluated here too. I'll enable it when `dateOffset != 0` or `searchType == 5`. I think this matches how it is set elsewhere, but that rule still needs a look in the arrow handlers. Tests should pin three things: a zero-work bean yields progress 0; returning the same start and type keeps a nonzero offset and leaves the button enabled; a new start or type resets the offset and disables the button unless the type is 5.